The response adapters call the built-in string adapter in more than one way. Some use the opaque `Adapters.a` and others use `Adapters.StringAdapter`, so it is hard to see that a field such as `url` is just a plain string. I want every string field in these adapters to refer to the string adapter by one clear name, with no change to how JSON is read or written.

Right now `EventImpl_ResponseAdapter_ShopUrl` reads the `url` field with `Adapters.a.fromJson` and writes it with `Adapters.a.toJson`. The member name `a` doesn't say what it does. The other adapters in the package either use `Adapters.a` too or spell it `Adapters.StringAdapter`. I'll switch all of them to import `StringAdapter` from `com.apollographql.apollo.api` and call it directly. That gives the most readable name and one style everywhere. I'm not normalising on `Adapters.StringAdapter`, because that keeps the extra qualifier for no benefit. The `Adapters` import then becomes unused and goes away.

The behaviour should stay the same. `RESPONSE_NAMES`, the `selectName` index branch for "url", and the `writer.name("url")` call stay as they are. The one thing I'm assuming is that `Adapters.a` is the same string adapter as `StringAdapter`. It probably is, since it decodes into string fields, but I'll confirm it before replacing every use. The same edit applies to the Img, Link, TicketProvider, Country, City and error adapters, and any remaining `Adapters.a` uses in files not listed here still need a check. A round-trip test per adapter should pin down that a string value survives fromJson and toJson unchanged.